On RoundButton, the bottom-left corner radius can't be set on its own. Whatever is given for the bottom-left corner in XML is ignored, and the corner always takes the top-right radius instead. Each corner should honour its own attribute so asymmetric shapes render as declared.

When the constructor reads the styled attributes, bottomLeftRadius is filled from R.styleable.RoundButton_btn_topRightRadius. Top-left, top-right and bottom-right each read their own attribute, so bottom-left is the only corner tied to another one. A comment there even describes the coupling as intended, but nothing else in this block depends on it. The other three corners follow a clear pattern: read their own attribute, default to 0. Bottom-left should do the same and read RoundButton_btn_bottomLeftRadius. I'll also rewrite the comment so it no longer describes the shared value.

One thing still needs a look: whether btn_bottomLeftRadius is declared in the styleable. Since the code compiles against R.styleable, it probably is. Layouts that set only btn_topRightRadius and counted on bottom-left copying it will now get a square bottom-left corner, defaulting to 0. A test should inflate a button with different top-right and bottom-left values and check that each corner keeps its own radius. It should also check that a missing bottom-left attribute yields 0.